When a partial APK is already on disk, resuming sends a Range request. Some servers ignore the Range and answer 200 with the whole file. The downloader then writes that full body after the existing bytes, so the saved file is corrupt. A 200 should replace the partial file with the complete content. Error responses should also be closed.

In RangeDownloader, each thread opens the target with RandomAccessFile in "rwd" mode and seeks to `downloaded` before writing. That is correct for a 206, whose body starts at the requested offset. A 200 is different: the server ignored Range and its body starts at byte zero. Writing it at the old offset shifts everything and leaves a corrupt APK. The simplest fix is to reset `downloaded` to 0 when the response code is HttpURLConnection.HTTP_OK, so the seek goes to the start and the whole body overwrites the stale prefix. I prefer this to issuing a fresh request without Range, because the full content is already arriving on this connection. I still need to check that progress reporting and the completion check use the reset value correctly. On the error branch the response is never closed, so it leaks. I'll close it when it is non-null, before calling onError with 705.

For the test, the mock server gets a "/whole" path that always returns the full content, even when a Range header is present. The test first writes the first 1200 bytes of content to whole.apk. It then runs a task for "/whole" and asserts that the file on disk equals the full content exactly. If the body were appended at the old offset, the file would have the wrong length and bytes, and the assertion would fail.